When a TheoryModel is sent between components as a Parcelable, its sample list is lost. After unparcelling, the sample list is null, so code on the receiving side gets no samples and may fail on a null check it never expected. The sample list should survive parcelling like every other field, matching how the sibling models carry their JSON arrays.

Right now writeToParcel writes the scalar and string fields ending with imageUrl, and the Parcel constructor reads them back in the same order. arrayListSample is a JSONArray, which isn't Parcelable, so it was simply skipped. The comment above the constructor admits it stays null after unparcelling. The default constructor creates an empty array, so a parcelled copy behaves differently from a freshly built one.

I'll write the array as its JSON text with writeString, last, after imageUrl, and read it back in the same position in the constructor. That keeps the existing read order untouched and matches what ExerciseModel and the other TheoryModel are doing. A null field is written as a null string, and the constructor turns a null string back into null. If parsing throws JSONException, I fall back to an empty JSONArray rather than crashing. The constructor comment and the writeToParcel javadoc need updating to say the samples are now carried. A test should parcel a model with a populated sample list and check it round-trips with equal contents. It should also check that a null list comes back null, and that imageUrl and the fields before it are still read correctly.